Several names in the app's lazy singletons and workers say the wrong thing. The application exposes `locationState` and `requestAirportDetails`, which are view models. `getCurrentLocation` actually logs a data point. A local variable is called `currentLiveData`. Rename them so the names say what they hold or do, with behaviour unchanged.

In the weather refresh worker I read the location view model from `app.locationState`. I take `widgetState.pressureData.value` into `currentLiveData` and pass it as cached data only when its pressure is above 0f. After the fetch, if that same pre-fetch pressure is positive, I store it by going back through `app.locationState.value` instead of using the `locationViewModel` I already hold. The airport view model comes from `app.requestAirportDetails`. None of these names match their types. `currentLiveData` is just a snapshot value, not a LiveData. So I rename the application properties to `locationViewModel` and `airportViewModel`, and the local to `currentData`. I write `lastPressure` through the local reference. Both are the same lazy instance, so nothing changes in behaviour.

Other things have to change along with this. `WidgetRefreshSpinWorker` uses the airport property. The worker test reads `lastPressure`. The application's own lazy initializer passes the location view model into `AirportViewModel`. While I'm at it, `TaxiTimeLoggingManager.getCurrentLocation` stores a data point and returns the session, so I rename it to `logCurrentLocation` and update `BackgroundLoggingWorker`. Other callers of the old names probably exist and still need a look. The existing test should still show `lastPressure` holding the pre-fetch value, 1008.5f, after a fetch of 1012.0.